The abstract method on Sprite2 that subclasses use to switch a sprite's state is named as if it handled an animation frame. Readers misread calls like "sent frame 3". It should have a name that says it enters a new state, used consistently across every sprite class.

Sprite2 declares an abstract onFrame(int frame). Callers use it for state transitions: Player2 passes 1, 3, 17 and 18, Fighter moves between states 1, 2 and 6, and Enemy picks 1 or 2 at random. Player2 already names its parameter newState, and Fighter's comments describe it as zeroing frameCount and setting the state timer. So the name and the comment in the collision loop ("sent frame 3") describe something the method does not do. I am renaming it to enterState(int newState) rather than keeping onFrame with a clearer comment, because the call sites read as state changes and the misleading name is the actual problem.

This is a pure rename with no change in behaviour. The collision loop still keeps kinds 4, 23, 42 and 45 in the list and now calls enterState(3). Every override and call site has to change together: Player2, Fighter, Enemy, effect sprites created by EffectFactory, and probably other subclasses I still need to check. Otherwise the build breaks, because an old onFrame override no longer implements the abstract method. Doc comments that mention onFrame need updating too. Compiling the whole project, with no remaining onFrame references, is the real check.